Two chart time ranges are wrong. In the 15-minute label series, a current minute of 45 or more rounds up to minute 0 of the current hour, so the newest label lands almost an hour in the past. The "last month" and "last year" ranges end at the start of their final day, which drops that last day's data. The labels should reach the next quarter hour, and both ranges should include their last day in full.

For the quarter-hour labels, the code rounds iMinutes up to the next multiple of 15. When that reaches 60 it clamps to 0 and then builds base with timeOfDay at now.getHour(), which gives the top of the current hour, not the next one. The existing comment even says this, but it is the bug: 14:50 becomes 14:00 instead of 15:00. I keep the clamp to 0, and when iMinutes ends up 0 I add one hour to base with BRelTime.makeHours(1). Adding a relative time should carry across midnight and month ends. Setting the hour to getHour()+1 would fail at 23:xx. The 96 backward steps stay as they are, so the series keeps its descending order.

For last month and last year, setTimeTo takes monthBegin.prevDay() and Jan 1 .prevDay(), which are probably midnight at the start of the final day. If the query's end bound works as an exclusive or instant cutoff, almost the whole last day falls outside the range. I set the end to the first of this month and to Jan 1 of this year. I should check whether the consumer treats the end as inclusive, since then a sample at exactly midnight of the next period could slip in. Tests should cover 14:50 giving 15:00, 23:50 giving 00:00 the next day, and 31 Dec being inside the last-year range while 1 Jan is not.